The sprint save action has no test against the running app. I want one that saves a sprint into a release, checks that its team is named after it, and checks that a sprint ending after its release is refused. The test client has no simple way to set up the project and release such a test needs.

AppClient can already sign in, create users through the app and post Ajax calls with json, which parses the JSON reply. A sprint needs a release id, though, and a release needs a project id. Each sprint test would otherwise repeat two saves and pull the ids out of changedItemId. I am adding one helper that posts to /projectAjax/save and then /releaseAjax/save and returns both ids in a map. The ids come from the trailing digits of changedItemId. The dates are fixed, and the comment names them, so tests can rely on a release end of Feb 26, 2027. After each save the helper opens /project/list with a GET, the way a user would. That is probably needed for the next request to go through as it would in the UI, so I copy that step rather than post the saves back to back.

The new SprintAjaxControllerTest uses this helper. It saves sprint S1 and asserts that S1's team is named "S1 team". It then saves S2 ending Mar 05, 2027 and pins the exact error text, which quotes the release end date. If the id parsing is wrong, the regex match fails and the helper throws, which is better than passing a wrong id on silently.